The month calendar callback clutters its loop over lessons with explicit casts to MouthCalendarBean.DataBean on every element access. The cast is redundant and makes the code harder to read. The loop should read cleanly while marking flagged and unflagged days exactly as it does now.

In MonthCalendarCallback, when the calendar bean's message equals "OK", the code assigns its data to activity.lessonList. It then loops over that list, casting each element to MouthCalendarBean.DataBean before calling getDay() and isFlag(). The casts only pay off if lessonList is untyped. I'll assume lessonList is declared with the DataBean element type and getData() returns that type, which makes the casts noise. I still need to confirm that declaration, because without it the call sites won't compile. The same cleanup applies to the coupon click listener, the refreshable fragment call, the password encryption temporaries and the wheel listeners.

I'm dropping the casts rather than adding a local variable per iteration, so the edit stays minimal. The day-of-month extraction and the split into markedDays and eventDays are untouched. A test should feed a list that mixes flagged and unflagged days, for example "2016-03-07", and check that each ends up in the right set with the correct two-digit day.